On Android 6.0 and later, the splash screen never checks for updates when the user has already granted every permission, because no permission prompt appears and so the follow-up never runs. Separately, users who register as facilitator or back office are not taken to the dashboard after launch and stay stuck. Both roles should reach the dashboard, and the update check should run on every launch.

On API 23 and up, onCreate calls grantPermission instead of checkUpdate, and the comment says checkUpdate runs from onRequestPermissionsResult once the user answers the prompt. grantPermission collects only the permissions not yet granted and calls requestPermissions only when that list is non-empty. When everything is already granted, no request is made, no callback arrives, and checkUpdate is never reached. The fix I want is an else branch in grantPermission that calls checkUpdate directly. Putting it there rather than in onCreate keeps the decision next to the list that determines it, and it prevents two calls when a request does go out. I also have to update the two comments that describe this flow. A test should cover both paths: all permissions granted means exactly one update check and no request, and a missing permission means the check waits for the callback. Below API 23 the path stays as it is.

The role routing after the update check sends only ROLE_REPORT_OFCR and ROLE_ADMIN to ActivityDashboard. I'm adding ROLE_FACILITATOR and ROLE_BACK_OFFICE to that condition. The same two-role check appears in OTPActivity and in RegistrationActivity's onOTPAlreadyVerified, so those get the same change to keep the routing consistent. A test should confirm that each of the four roles reaches the dashboard and that an assessor still takes its own branch.